The barcode scanner prepends a zero to every 12-character scan, whatever its format, so 12-character Code 128 or QR values come back altered. A barcode with no text value crashes the scanner. Only UPC-A codes should be padded, textless barcodes should be ignored, and the beep player should not leak when the screen is destroyed.

Right now the activity's detection callback calls `barcode!!.rawValue!!.let`. A barcode whose rawValue is null therefore throws instead of being passed over. Inside that block any 12-character string gets a "0" prefix. The intent is to turn UPC-A into EAN-13, but other symbologies that happen to carry 12 characters get corrupted too. I'm changing the rawValue access to a safe call, so a null value simply skips the result handling for that frame. The padding will also require `barcode.format == Barcode.FORMAT_UPC_A`. I check the format rather than testing whether the value is all digits, because numeric Code 128 or ITF values are still not UPC-A.

The fragment has the same logic and needs the same two fixes. There I skip the frame when `first().rawValue` is null. Separately, onDestroy releases the camera source but never releases `beepPlayer`. I'm releasing it there and setting it to null. Tests should check three things: a 12-digit UPC-A value comes back padded, a 12-character Code 128 value comes back unchanged, and a null rawValue produces no crash and no result.